The adapter constructors and the count setter take parameters with sloppy names: `recylerLayout` is misspelled, and others carry a trailing `1` (`ba1`, `EventsName1`, `Count1`, `clickable1`, `layoutType1`). These names appear in signatures and IDE hints. They should be clean, consistent names, with no change in behaviour.

Today `FaststIndicatorAdapter`, `FastscrollAdapter` and `RecyclerAdapter` all take parameters suffixed with `1`, and the two subclasses spell the layout parameter `recylerLayout`. In `RecyclerAdapter`, the suffix on `ba1` and `layoutType1` keeps them from clashing with the fields `ba` and `layoutType`. I'll rename them to `recyclerLayout`, `ba`, `eventName`, `count`, `clickable` and `layoutType`. Where a name now matches a field, the assignment needs `this.` to qualify the field: `this.ba = ba` and `this.layoutType = layoutType`. Otherwise the parameter would be assigned to itself and the field would stay unset.

`Count`, `Eventname` and `clickAble` don't collide with the new lowercase names, so they can be assigned as before. `setUpdateCount` gets the same treatment. Parameter names don't affect Java call sites, so each subclass just passes the new names through to `super`. A quick test should construct an adapter and check that `getItemCount` reflects the count and that `ba` and `layoutType` are actually set. The shadowing mistake is the only real risk here.